The ServiceManager lifecycle and login calls are still used through the suffixed start2, stop2 and login2 names everywhere, including in the boot receiver. Every caller should use the plain start, stop and login entry points instead, so the SDK has one consistent, unsuffixed API.

Right now the boot receiver's background runnable calls ServiceManager.getInstance().start2(). It then reads sc_login_email from GlobalPrefs and, when autologin is on and both the email and password are non-null, calls login2 with the SDK context and logs the result code. The same suffixed calls show up in the login controller, LoginManager, the GCM incoming-call path, C2CallService's restart code, C2CallSdk's init and shutdown, and the SCCoreFacade service-start and logout paths. I rename all of them together because any call site left on start2 or login2 would break once ServiceManager exposes only the plain names. Keeping one-off aliases would leave two names for the same operation.

Nothing else in the receiver changes. The prefs read, the autologin guard and the logging stay as they are. I still need to confirm that login returns the same int result code that login2 did, since the receiver logs it and SCLoginController treats 0 as success. A test should check that boot with saved credentials and autologin on starts the service and logs in once, and that login is never called when either credential is missing.